The taximeter's fare for the current order leaves out the order's markups. A driver can add a markup such as "Ночной тариф" or remove "Багаж" on the Наценки page, and the server keeps those changes. The fare on the "Текущий заказ" page stays the same, and so does the fare that FixOrder later sends. The fare should include the order's active markups, with the tariff's discount and rounding applied. It should change as soon as markups are added or removed, whether by the driver or from the server, so that the driver sees and charges the right amount.

The orders module's taximeter uses the tariff's waiting and trip counts, the GPS distance, the speed and the zone. It knows nothing about markups. The markups page is a separate view over the server's markup datasets, so what the driver does there never reaches the cost. To fix this, the module itself has to hold the data. It loads "Taxi.Markups" next to the orders and keeps a set of active markups for the current order's id. It subscribes to both sets' deltas with the same listener that already recounts on order changes, and it removes those subscriptions on disconnect along with the orders one. Another option is to push a recount from the markups page when the driver taps. That would miss changes the server makes, and it would only work while the page is open. The taximeter belongs to the service, so the data it counts should live there too.

Because the sets load asynchronously, a fare taken just after logon may not include the markups yet. Every test check that depends on them needs a waitFor rather than a single assertion. This affects SessionCacheTest. Its 10 km trip in "Город" now has to include the markups 50 and 150, which gives 330 instead of 150. After the session is restored and the trip extended, the cost is 420 instead of 240. I'll change those expectations and wait on the first one.

In this test file, the existing markups test checks the list, one markup added and one removed, and nothing about money. I want it to also pin down the fare the driver actually sees, not just a COST value from a service call. So I add a helper that switches to the "Текущий заказ" page and lets the looper run for a second. It reads the first row of list_ex_order and then goes back to the page that was shown. To read rows from the expandable list I'll make OrdersTest.rows package-visible instead of copying it. The existing loop that looks up the "Заказы" tab becomes a small page(label) helper. It fails with the label if no tab matches, and the fare helper uses it as well.

A fare driven by time needs a fixed clock. The test sets InternalClock to a known start and calls Taxi.SetCurrentArea with ID 1 through the service. It then moves the clock forward 30 minutes. The comment gives the expected sum as 30 * 5 + 50 + 150, less 10 % and rounded up to tens, which is "320,00". Adding the markup at row 5 adds 20 % of 150, so the fare should be "350,00". Removing the "Багаж" row should bring it to "300,00". tearDown must reset InternalClock to null so later tests run on the real time.

Leaving the Наценки page and coming back is itself something the file already cares about. After the second fare check I wait again for the list to have 8 rows, so the trip to the order page doesn't leave the markups list stale or empty. The rest of the test stays as it is: the operator's markup row stays disabled, and the removal still leaves 7 rows.

One thing still needs a look. When the current order changes, the active-markups set has to be reloaded for the new id, and the old subscription dropped. Otherwise the fare might count the wrong order's markups. This test uses a single order, 501, so it won't catch that case. I'll keep it in mind when writing the module side.